The data-binding implementation classes for the "more" screen and the phrase book screen clear view tags with an explicit `(Object) null` cast on every `setTag` call. The cast adds noise and suggests an overload ambiguity that does not need resolving. These calls should read as plain `setTag(null)`, with the tag-clearing behaviour and the rest of the binding setup unchanged.

In the constructor of ActivityMoreBindingImpl, each bound view has its tag cleared after mapBindings has used it to locate the view. The views are frameFavorite, framePhrasebook, moreApps, and the mboundView fields taken from the bindings array at indices 0, 3, 4, 5, 7, 8 and 9. Every one of those calls passes `(Object) null`. ActivityPhraseBookBindingImpl does the same for its mboundView0. The cast only matters if a view type offers a competing single-argument setTag overload. These are ConstraintLayout and FrameLayout instances plus the frame fields, so the one-argument call should resolve to View.setTag(Object) either way, with the same null argument. I still want to check the declared types of frameFavorite, framePhrasebook and moreApps in the binding base class to be sure no other overload comes into play.

I am dropping the cast in both files together so they stay consistent. A blanket search for other `(Object) null` uses is probably worth running too. The surrounding order stays as is: the cast of each bindings entry, setContainedBinding for adView and navBar, and setRootTag(root). Tests cannot tell the difference in behaviour. The real checks are that the project still compiles and that inflating both screens still binds correctly, with the views' tags null after construction.